PermissionDialog refers to its dialog theme and its content layout by raw numeric resource IDs. Nobody can tell which style or layout is meant, and any regeneration of resources can silently point them at the wrong thing. Refer to these resources by name so the dialog stays readable and correct.

Right now the PermissionDialog constructor passes 2131755247 as the theme to super, and onCreate calls setContentView(2131492992). These integers only mean something for one particular build of the generated R class. When the resource table shifts, the dialog would load some other style or layout, and the compiler would not catch it. I'm replacing them with R.style.PrivacyDialogStyle and R.layout.dialog_permission. PrivateDialog uses the same 2131755247 theme and gets the same name, so the two dialogs stay tied to one style. Both names need to exist in the resources, and I still need to check that they resolve to the style and layout the numbers pointed at.

While I'm in onCreate, I'm also renaming the cryptic ss to screenSize. Behaviour doesn't change: the width is still 80% of screenSize[0], and outside taps still don't dismiss the dialog. A test should inflate the dialog and confirm that the expected theme applies, the dialog_permission views are present, and the window width equals 0.8 of the screen width.